The startup view model imports several types under alias names that hide what they really are. FeatureFlagsRefresher is imported twice under two different aliases, so the constructor looks as if it takes two different kinds of dependency. DisposableViewModel, StartupConnector, Event and StartupEvent are also renamed on import. Readers have to decode the aliases to see which types the class uses. I'd like the file to refer to these types by their real names so the signature and event handling read plainly. Behaviour must not change.

Right now the class pulls in dk.soltanex.features.FeatureFlagsRefresher twice, once as Features and once as FeatureFlags. The constructor parameters featureFlags and features therefore look like two distinct types, but both are the same refresher. The base class is written as BaseViewModel, which is really DisposableViewModel. The network source is NetworkEventSource, really StartupConnector. Events are OneShotEvent<StartupNavigation>, really Event<StartupEvent>. None of these aliases adds meaning, and the duplicated one actively misleads.

I'll drop these aliases and use the plain names wherever they appear: the constructor parameter types, the superclass, the events LiveData type, and the NoNetwork post in the else branch. Dropping the aliases means every use site has to switch to the real name. The uses I know of are the constructor parameters, the superclass, the events LiveData declaration and the postValue of NoNetwork. If any other occurrence is missed, it won't compile, so the build itself checks that nothing is left behind. I'm leaving LogoutUseCase2 as ConnectivityChecker alone for now. That alias is the only thing giving the parameter a sensible type name, and deciding what it should be is a separate question.

The emitted types stay the same, so there is no behavioural edge case. One thing to keep in mind: featureFlags and features now visibly share one type. Whether both are still needed is worth a look, but removing one would change the constructor and its callers, so I'll keep both. The file also uses MutableLiveData while importing only LiveData. I should check that it still resolves after the edit. No new test is needed beyond the existing startup view model tests still compiling and passing, including the no-network path that posts Event(StartupEvent.NoNetwork).